When a product detail is shared before its images are loaded, a progress dialog shows and the share fires after a fixed 3000 ms wait, whether or not the downloads are done. On slow networks some images are still missing from the disk cache and get shared broken. On fast ones the user waits for nothing. The share should start as soon as every image has either loaded or failed.

Right now, when the images aren't ready, the product detail share path shows "正在准备分享" and starts a load for each entry in imgs with a listener that does nothing. It then posts a Runnable on mPullToRefreshView with a 3000 ms delay. That Runnable dismisses the dialog, collects the disk-cache files and calls realShare with img_url. The delay has no link to the loads, so it is either too short or wasted time. I'll keep the share body as a named Runnable and count outcomes instead. An int[] left starts at imgs.size(). One shared SimpleImageLoadingListener decrements it in both onLoadingComplete and onLoadingFailed and runs the share when it reaches zero. Failures must count too, or a single bad URL would leave the dialog up forever. Files still missing are passed on as they are, which is the current behaviour. The same pattern goes into MyGroupCenterActivity, and the single-image form goes into ExplosivePaymentFragment and DirectSeedFragment.

Edge cases: if imgs is empty, nothing ever decrements the counter, so the share never runs. That branch probably only applies with images, but it still needs a look. The plain counter assumes UIL delivers its callbacks on the main thread, which I believe it does for loadImage when called from the UI. This file may also still need FailReason and Bitmap imports. A test should check that the share runs exactly once, after the last of several loads completes or fails in any mix.